The view binding for the remark screen does not work with the ButterKnife library the project builds against. It imports helper classes from a package with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`) and calls methods named only `a` and `b`. It also claims to implement `Unbinder` but has no `unbind()` method, so nothing releases the bound views or the click listeners when the screen goes away. The binding should build against the library's real public helpers. It should also be able to tear itself down cleanly, the same way the other screens' bindings are being fixed.

Right now the constructor of `RemarkActivity_ViewBinding` finds the views through `b_2.a` and `b_2.b` and attaches listeners that subclass `a_2` and override a method named `a`. The names are unclear and don't match any documented ButterKnife API. The view lookups themselves are sound. `toolbarLeftIcon` is looked up once and then cast, because it is both a field and a click target. `remark_btn` is looked up only so a listener can be attached. Both views are stored in `toolbarLeftIconView` and `remarkBtnView`. But the class ends right after the constructor. It implements `Unbinder` without an `unbind()`, so it probably doesn't even compile, and those stored views are never used for anything.

The fix is to move every call onto the library's real helpers. `Utils.findRequiredView` replaces the bare lookup that comes before a cast. `Utils.castView` replaces the cast of an already-found view. `Utils.findRequiredViewAsType` replaces the combined find-and-type lookups for `toolbarTitle`, `toolbar_three_layout`, `etContent` and `toolbar_right_tv`. The click listeners become `DebouncingOnClickListener` subclasses that override `doClick`, and each still forwards to `target.onClick(v)`. I'm keeping the existing structure rather than collapsing the toolbar icon into a single `findRequiredViewAsType` call. Its view reference is needed both for the listener and for clearing it later. The error-message strings stay exactly as they are, because they identify which field or method failed.

The other part is adding `unbind()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly instead of silently doing nothing. It then nulls the five target fields, sets each stored click view's listener to null, and drops those references before clearing `this.target`. Clearing the listeners matters most, because the anonymous listeners capture `target` and would otherwise keep the activity reachable through the view tree.

The same mismatched imports and missing `unbind()` show up across sibling bindings for `ReportMessageListActivity`, `ReportedActivity` and `ReportDetailActivity`, so those get the identical treatment. Other binding classes in the project probably share the pattern and still need a look. One difference between screens is worth noting. Some call `target.onClick()` with no argument, while this screen passes the view. I'm leaving each call as the activity expects it.

A test should bind against a layout containing every id and check that each field is populated with the right type. It should also check that clicking either the toolbar icon or the remark button reaches `onClick`. After `unbind()`, the fields should be null and the views should have no listener. A second `unbind()` should throw with that exact message. A layout missing a required id should fail with a message naming the field.